In CalendarTableBaseBinding, the row holding the currency amount input is only reachable as `view4`. That name says nothing about its role, so callers can't easily find the amount row. Please also expose it under a descriptive field name, and keep `view4` working.

CalendarTableBaseBinding has public fields `view3` (a CurrencyEditTextView) and `view4` (a HorizontalLabeledContainerView). The constructor that takes those two views assigns both. Callers that want the container around the amount input have to know that `view4` is that row, which is unclear from the name. Renaming `view4` would break every existing reference, and I am not checking them all here. So I add a second public field, `containerView`, of the same type, with a short doc comment. The same constructor sets it to the same view4 instance. This keeps the old name working.

The other constructor, the one taking PaginationBinding and TableRow, never assigns `view4`, so `containerView` stays null there too. That matches current behaviour. Both names are plain public fields, so if code later reassigns one, the other does not follow. That is a possible trap worth noting. A test should build the binding through the first constructor and assert that `containerView` is the same instance as `view4`.